In the image grid, the cell configuration for each lazy grid is built from an unclear type, `OOQ0.OOO0_2.OOOO_2`, which hides that it means a fixed number of columns. Both grid builders should state plainly that the grid uses `style.columns` fixed columns, so the code is readable and maintainable.

Both grid functions in ImageGridKt read `style.columns` and `style.contentPadding`, then build a cells object as `new OOQ0.OOO0_2.OOOO_2(columns)` before building the modifier, the default horizontal arrangement and the spacing. The name says nothing about what it does. Since it takes only the column count and goes into the grid setup, it almost certainly means fixed columns, and Compose's `GridCells.Fixed` is that type. I'll use the fully qualified `androidx.compose.foundation.lazy.grid.GridCells.Fixed` at both sites rather than an import, so it can't clash with the unclear short names already imported here. The same cleanup is going on elsewhere, for example a dialog now uses `FontWeight.Companion.getBold()`.

Both call sites are the same, so I'll change both together and leave everything else alone: the `O0QU_2` padding, the `O0CO_2.OOOQ` modifier and `OOQO.OOOO_2.OOOO`. Before changing anything I still need to check that the old type really is a subtype of `GridCells` with the same meaning, and that whatever takes `cells` accepts `GridCells`. A test or screenshot check should confirm that the number of columns still follows `style.columns`.